The deserialization constructor of PassportHostProcessedException reports a missing "errors" field through a passport-side helper. It should instead use kotlinx.serialization's standard missing-field exception, so that failures read the same as every other generated serializer and the code no longer depends on that helper.

When bit 0 of the seen-fields mask `i` is clear, the constructor currently calls `PassportUtils.throwMissingFields(i, 1, descriptor)` and then `throw null`, which guarantees the constructor cannot finish. Nothing about this is specific to passport. kotlinx.serialization already has `PluginExceptionsKt.throwMissingFieldException` with the same shape: seen mask, golden mask, descriptor. It builds a `MissingFieldException` that names the absent fields from the descriptor. Routing through a project utility only adds an indirection and probably a different exception type for callers to catch. Nearby code is moving the same way, with `buildJsonCommand` calls going to `JsonSlothCommand` instead of `PassportUtils`.

I will keep the `1 != (i & 1)` guard, the golden mask of 1 and the trailing `throw null`, and swap the call and its import. Whether `PassportUtils.throwMissingFields` still has other callers needs a look before anyone considers dropping it. A test should decode JSON that lacks "errors" and assert that a `MissingFieldException` naming "errors" is thrown. It should also check that a payload with "errors" still populates `errors`.